The progress watcher thread started by startProgressWatcher declares a local status variable that is never used, and its text-component import exists only for that variable. This leaves dead code and compiler/IDE warnings. The file should be tidied so the watcher keeps working exactly as it does today.

In startProgressWatcher, the method copies ACTIVE_ENGINE into a final local before creating the thread, then the watcher lambda declares lastStatus as an ITextComponent set to null before the null check on engine. That variable is never read or assigned anywhere else in the thread body, probably left over from an earlier idea of only pushing updates when the status changed. It only adds noise and an unused-variable warning. I want to keep the lambda otherwise untouched, so the early return when engine is null stays as is.

Once the declaration is gone, the ITextComponent import has no remaining users in the file. StringTextComponent and TranslationTextComponent are still imported and still needed. If I kept the import it would just become a new warning, so I remove it too. I could instead put lastStatus to use for change detection, but that would change behaviour and is a separate decision. No test should be needed beyond confirming the file compiles and the watcher still runs.